ProtocolError is imported from several different packages across the app (common, core, errors, entity). This withdraw screen still uses the common package. Every caller should use one canonical ProtocolError so error handling stays consistent and the type's home is unambiguous.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It works with withdraw protocols such as GetAlipayAuthSign, GetAlipayAuthReturnInfo and GetSafeStepInfo, whose failure callbacks probably hand back a ProtocolError. Elsewhere in the codebase the same class name is imported from protocol.common, protocol.core, protocol.errors and protocol.entity. The class is being consolidated into protocol.base. If the withdraw protocols start declaring the base type while this file keeps the old import, the callback signatures stop matching and the file won't compile. I could add a type alias or a forwarding subclass in the old package, but Java has no aliases, and a subclass keeps two types alive. That is the ambiguity we are trying to remove.

So for this file, the fix is to point the single import at protocol.base.ProtocolError. No other line should need to change, provided the base class has the same methods and fields this fragment already uses; I still need to check that. The other call sites across the modules get the same import swap. After that, the old packages should have no remaining importers, which I'll confirm with a search before deleting them. Compiling the whole project is the real test here. A quick check that a failing GetSafeStepInfo call still reaches this fragment's error handling would confirm the callback signatures line up.